Offline download doesn't make articles readable offline. After running 离线下载 from the 我的 tab, the offline list shows each column's articles, but opening one with no network shows no content. It should: the whole point of the feature is reading without a connection. While the member centre's tools are being covered, the font chooser reached from 设置 should also be pinned down end to end. That means a chosen font is downloaded, can be switched to, is applied to the app's text, and is still the selected one after leaving and coming back.

The offline downloader works through the columns one after another on a background thread. For each column it fetches the first page of articles and caches the raw list under "news_list_" + the getArticles URL + "_siteID_" + siteId, the same key NewsListLoader writes. That is all it stores. The offline list can therefore draw the columns and their article titles. But when an article is tapped, the detail screen is opened with isOffline set, and it looks for the content under NewsDetailModel's key for that column and file id. Nothing has ever written that key, so the page comes up empty once the server is out of reach.

I'll extend the per-column step. Once the list is cached, I parse its "list" array and fetch each article's content. The URL comes from NewsDetailModel.buildArticleUrl with the article's colID, falling back to the column id, and its fileId. The fetch is a synchronous call through NewsDetailService2, and the result goes to CacheManager under "news_detail_" + colId + "_" + fileId + "_siteID_" + siteId, kept for seven days. I could instead have the offline list fetch content lazily, or add a separate pass after all columns finish. But neither helps if the network is already gone, and a second pass would need its own progress and cancel handling. Doing it inline reuses the thread the downloader already runs on. The key is the exact one the reader consults.

For the edge cases: a null or missing list means nothing to do. The loop checks cancelled before each article, so cancel still stops promptly. A single article that fails is logged and skipped, and the column still counts as cached, so the progress bar and the final onSuccess count keep meaning columns. The class comment should say it now also stores article content.

The offline test drives the real flow. It opens 离线下载 and waits for the "下载完成" toast, then stops StandInServer, lets a second pass, and reopens the screen. It finds "江心岛生态修复完成" and a "本地" marker in the list, then walks up to the ancestor that has a click listener and taps it. It asserts that the intent carries isOffline and opens the page. The detail screen writes the article JSON beside its template, as articleJson.js under FounderReader/localClientTemplate/origin in the files dir. So the assertion is that this file eventually contains the article body, which is only possible if the content came from the cache.

The font test goes through 设置 and first checks the version line reads "当前版本 2.1.0". The awkward part is that FileDownloader runs its service in a separate process that Robolectric never starts. So I build FileDownloadService.SeparateProcessService myself, take its binder, and register it with the shadow application as the binding result for that intent. The row statuses only update after the RecyclerView redraws, so the status helper idles the main looper for 20 ms before reading row's type_status.

The test then pins each step. Row 1 reads "下载" and is named "DejaVu 等宽斜体". Tapping it leads to "使用", and the file in FileStorage's download path matches the stub server's DejaVuSansMono-Oblique.ttf byte count. A second tap gives "使用中", and the title's typeface family ends with that file name. Reopening FontTypeActivity shows row 1 still "使用中" and row 0 back to "使用", which proves the choice persists.